Across the codebase, view visibility is set with bare integers such as 0 and 8, so readers need comments to know what each call does. In AgreementManager's agreement dialog, the message view is made visible this way. These calls should use the named Android visibility constants so the intent is clear, with no change in behaviour.

Right now, AgreementManager shows the notice dialog and then calls setVisibility(0) on the dialog's message view. It then sets the link movement method and builds the Spannable from the HTML-formatted protocol text. The 0 means View.VISIBLE, but the literal hides that. Other classes have the same habit and even carry comments explaining that 0 and 8 are VISIBLE and GONE. I am replacing the literals with View.VISIBLE and View.GONE across those files. Since the constants hold the same values, runtime behaviour stays exactly the same.

This file does not import android.view.View yet, so I need to add that import next to the other android imports. I am not touching the dialog flow. That includes the order of show() and the visibility call, the listeners, and the way a null protocolName is formatted. No test should see a difference. A compile check, plus confirming that the message still appears when the dialog opens, covers it.